The connection-step code uses several misleading names. The type passed to the state machine's handleEvent, for example CLOSE_CONNECTION, is called a "state" even though it works as an event. The class that parses and checks the response status byte is named like a grab-bag utility although it also owns the Status enum. The context accessor that supplies the checksum input and the cast used to reach the GATT characteristic are poorly named too. The shared types are being renamed project-wide, and the UUID configuration response step should follow. Its validation behaviour must stay exactly the same.

Right now the UUID response step reads the characteristic value and parses the status from byte 2. It runs the status check first, then rejects any frame whose byte 1 is not 0x2E. It re-runs the AES transform over the body when the frame is encrypted, and verifies the checksum against a value taken from the context. Only after all of that does it store the UUIDConfiguration on the context and fire CLOSE_CONNECTION. The logic is sound. The problem is the vocabulary it shares with every other step.

The shared types are being renamed across the connection steps. ConnectionState becomes ConnectionEvent, because handleEvent consumes it. ResponseStatusUtils becomes ResponseStatus, which still nests Status and keeps parseStatus and checkStatus. GattCharacteristicProvider becomes GattCharacteristicHolder. The context accessor that feeds Checksum.verifyChecksum changes from getKey to getAddress. Sibling steps such as EncryptionConfigResponseStep, WriteBinarySensorState and ReadCloudStringsState get the same treatment. Because handle overrides the BaseStateHandler signature, this file has to move in lockstep or it won't compile. I'm doing plain renames rather than adding aliases or deprecated shims. Keeping both names would leave the misleading one available, and these classes are package-internal, so there are no outside callers to protect.

I'm keeping UuidConfigCommandData as this step's context type. Only the accessor used for the checksum changes here. The wildcard-free Status import needs its path updated to the nested enum under the new outer class. Nothing about ordering changes: the status check still comes before the 0x2E header check, the header check before the checksum, and setUuidConfiguration still happens only once readUuidResponse returns without throwing. Any other step or test that still refers to the old names probably needs a sweep as well, along with the context classes that expose the renamed accessor.

For tests, the rename is mostly verified by compilation. I still want the behaviour pinned down. A reply with byte 1 other than 0x2E should raise InvalidResponseException. A frame that fails verifyChecksum should raise InvalidCrcException. After either failure the context's UUID configuration should remain unset. A valid frame should set the configuration and drive the machine with ConnectionEvent.CLOSE_CONNECTION.